In the record list, partial refreshes of a row sometimes redraw the whole row, and toggling mute or solo on one row can flip the state of another row or fire its listener when rows are rebound or recycled. Each row's mute and solo checkboxes should reflect only that row's item, and payload refreshes should update only what changed.

In onBindViewHolder with payloads, the adapter calls super first and only then stores payloads in the field that convert() reads to decide on the partial-refresh branch. Super probably calls convert() right away, so convert() sees the payloads from the previous bind, which can be stale or empty. I'll set this.payloads before calling super so convert() gets the current list.

In convert(), checkBox_vol and checkBox_alone are set from item.isMute and item.isSingle while a recycled view may still hold the listener from its earlier item. setChecked would then fire that old listener and write to the wrong record. Clearing both listeners with setOnCheckedChangeListener(null) before setChecked avoids that. I should still check that the listeners are attached again after the state is set, or the toggles would stop working. A test should bind a recycled holder to an item with different mute and solo values and confirm that no listener fires. It should also confirm that a payload bind takes the partial branch.